The vacation block's time receiver can be registered more than once, or left registered, when the countdown path registers it outside the normal resume path. Delete-vacation results can also be handled off the main thread. Registration tracking and UI updates need to stay consistent and happen on the main thread.

The receiverRegistered flag is meant to show whether timeReceiver is live, so that onPause and onDestroyView only unregister after a registration. Its comment says onResume sets it. But the countdown branch around updateCountdown checks !receiverRegistered and calls registerTimeReceiver without setting the flag. After that, the flag stays false, so a later refresh can register again, and the pause or destroy path skips unregistering, which probably leaks the receiver. I set the flag right there, before calling registerTimeReceiver, to match what the guard expects. I also reword the field comment to say the flag is set on any registration. I need to check whether registerTimeReceiver itself touches the flag, so it is not set twice with conflicting meaning.

The onDeleteVacationEvent subscriber reads fragment.getActivity(), may show an error and then calls refresh(), which touches views. It is a bare @Subscribe, so it probably runs on the poster's thread. I mark it ThreadMode.MAIN. The ThreadMode import may need adding. A test should check that two refreshes in the countdown state register the receiver only once, and that onPause then unregisters it.